The Action.Callback implementations in the game's layers name their parameters inconsistently. Some use arg0 and arg1, one uses p, one uses target and percent, and others use actionId with dt. Someone reading onStop code such as Action.from(arg0).getTarget() cannot tell that the int is an action id and not a node or tag. "target" is actively misleading, and "dt" suggests a frame delta. I want every callback across the project to use the same meaningful names, the action id for the int and the progress value for the float. Behaviour must stay exactly the same.

In this class the callbacks that drive customer movement, customer exit and the money fly use onStart, onStop and onUpdate with arg0 and arg1. The customer movement and exit onStop bodies pass that int to Action.from(...) to get the target node, so it is clearly an action id. The other callbacks in the project follow no common rule. DrawingLayer's FinishCallBack uses p. SkipLayer_Kiki's MoveToCallback uses target for the int and percent for the float. MainLayer_Kiki already says actionId but calls the float dt. That last name probably misleads, because in Action.Callback onUpdate the float is most likely the normalized progress of the action and not a time step.

I'll rename the int to actionId and the float to t everywhere, matching MainLayer_Kiki's existing actionId. I considered adopting one of the existing names instead, but target wrongly suggests a node and percent wrongly suggests a 0–100 range, so neither should become the rule. Inside the bodies, every Action.from(arg0) and Action.from(p) must switch to Action.from(actionId). In this file that means the customer onStop that reads item_type and the else branch that removes the customer and increments bo.index. ShopLayer_Item's onStop and DrawingLayer's FinishCallBack need the same change in both onStart and onStop. None of the onUpdate bodies I'm renaming read the float, and MainLayer_Kiki's onUpdate does not appear to use dt either, though I'll check that before renaming.

This is purely a rename. Java overrides match on parameter types, not names, so the Action.Callback contract is unaffected. The risk is a body that still refers to an old name, which would be a compile error and not a silent change. No new tests are needed, but the project must build. A quick manual run should cover a customer arriving, the think bubble appearing, items being thrown at the customer, the third customer's exit sending money to Kiki, and the drawing finishing. That confirms the targets are still resolved from the action id.